The house screen's demolish-room dialog has no text on its confirm button. That button removes the room. Because it is destructive, the user needs to see what it will do before tapping it. It should show the "Demolish" string, the same way the other control bodies in this class show their labels or icons.

In ControlIcons, overviewLabel is built with only a kind, 4, through a constructor that passes just the kind up to MergedBodies. Other entries carry an icon, and centerIcon also a description string. This one carries nothing, so whatever MergedBodies renders for kind 4 has no label to draw. It is the body of the confirm button for the demolish-room dialog, which SectionRenderer kind 13 uses to remove the room. I'll give it R.string.button_demolish. DialogLambdas gives its input label a string resource through a two-argument MergedBodies constructor, and I'll follow that pattern.

The single-argument private constructor in ControlIcons exists only for overviewLabel. I'll change it to take kind and labelRes and pass both to super, rather than keep an unused overload. I need to check that MergedBodies renders a text label for kind 4 when labelRes is non-zero. I also need to confirm that button_demolish exists in the string resources. A test should check that the dialog's confirm button shows the demolish text and still removes the room.